When the design list downloads its decoration images (diya, flower, border, mala) and a download fails, the empty or partial file is left in the cache. The next open then takes it as already downloaded and never fetches it again. A failed download should be requested anew the next time the list opens.

Today SDesignListTaskCallback takes the SDesignList_Activity, ignores it, and leaves both of its e.d.b_2 callbacks empty. So when the diya download reports failure through b(e.d.a), nothing happens, and the target file stays in place. The list probably decides whether to download by checking whether the file exists, so a stale file from a failed download blocks every later attempt. The simplest fix is to give the callback the File being downloaded through its constructor and delete it in b. I keep the activity parameter unchanged so the call site shape stays familiar. The same applies to the flower, border and mala listeners, and each of their construction sites in the activity now has to pass the matching file.

I only delete on the failure path. The success callback stays a no-op. If the file was never created, delete simply returns false, which is fine. A test should break the catalogue path so the server answers 404, check that the frame and diya files are gone afterwards, then restore the path and confirm the catalogue downloads fully on the next open.